Submitting a visit report from the form (place visited, live photo, GPS fix, date and time) has no direct way to build a VisitReport from the values it holds. The report needs its own fresh id, so submission can save a correctly filled record.

VisitReport has a primary constructor and a mask-based constructor that fills each slot through pick(mask, index, value, default), with the timestamp at slot 16. The submit code uses different names: localPhotoPath, accuracyMeters, locationAddress, formattedDate, formattedTime and submittedAt. It does not supply an id at all. I could rewrite every call site to use the primary constructor's argument order, or go through the mask constructor. A secondary constructor that takes the submit's values in its own order is less invasive. It mirrors the one I am adding to CoordinatorAttendanceRecord. With 15 parameters it cannot clash with the primary constructor.

The new constructor generates the id as "vr_" plus the first 8 characters of a random UUID. It passes an empty string for the slot between visitWhere and the photo path. It maps submittedAt to the timestamp. Unlike the coordinator version, latitude and longitude are non-null Doubles here. The form state holds them as nullable, so the caller in VisitReportViewModel.submitVisit probably has to default them first, and that call needs a look. A test should check three things. The id has the "vr_" prefix and is 11 characters long. The empty slot stays empty. Latitude, longitude, accuracy and submittedAt land in the right fields, with nothing swapped.